The "scan express number" action on the express screen still opens the old ActivityScan from the support toolbox. Scanning across the app is moving to the shared QR scanner, so this screen should open that scanner too. Scanning should then look and behave the same as in the H5 pages.

Right now onScanExpressNo in ExpressActivity starts ActivityScan from android.alibaba.support.base.activity.toolbox and waits for its result under REQUEST_CODE_SCAN. The H5 base activity's launchQRCodePage is being moved to com.alibaba.intl.android.scan.QrScanActivity in the same pass. I want ExpressActivity to point at the same scanner so that no caller of the old toolbox class is left here. The simplest step is to swap the class in the Intent and the import, and keep the same request code and startActivityForResult call. I don't want to add a routing layer or a helper just for one call site.

The main risk is the result contract. The existing onActivityResult handler reads the scanned text from some extra key. I still need to check that QrScanActivity returns the code under the same key and with the same result codes. If it doesn't, the parsing has to change too. I also need to confirm that QrScanActivity is declared in the manifest.

A test should scan an express barcode and check that the number lands in the field. It should also check that cancelling the scanner leaves the field unchanged.